Code that reads selections from the typed combo boxes (centro, asignatura, curso, examen, idioma, tipo) still casts the result of getSelectedItem() by hand. The combos already know their element type, so these casts are noise and hide the typing. Remove them so the code reads cleanly and the compiler checks the types.

In SeleccionExamen, getCentro, getAsignatura, getCurso and getExamen each cast the combo's getSelectedItem() to the DTO type. Other dialogs hold these combos as AplComboBox<CursoItemDto> and similar, which suggests AplComboBox now returns its type parameter from getSelectedItem() rather than Object, as JComboBox does. If so, the casts are redundant and can simply go. I should still check that cmbCentro, cmbAsignatura, cmbCurso and cmbExamen in this class are declared with the matching type parameter. If one is a raw type or a plain JComboBox, removing its cast will not compile.

The same cleanup applies wherever the pattern appears: GenerarHojaIdentificacion, AbstractPruebas, MoverAlumnos, MoverPreguntas and DatosImportarPreguntas. Dropping a cast can leave an import unused, as with TipoIdiomaHoja in GenerarHojaIdentificacion, so imports need a check. Behaviour should not change, and a null selection still returns null. Because of that, a successful compile is the main check. An existing test that reads the selected item from a combo would confirm that nothing else broke.